On a news detail page with a video, the background cover reappears over the already-playing video whenever the top row is rebound, for example after scrolling it off-screen and back. The cover should show only while the video page first loads, and should stay hidden afterwards.

In the bind code for the top row, when `isHaveVideo(news)` is true, I make `mWebViewBg` visible every time. I only call `loadUrl` when `news.video` differs from the WebView's tag, so the page is not reloaded on a rebind. The cover is hidden in `onPageFinished`, and that fires only after a load. So on a plain rebind the cover comes back, but no page finish follows to hide it again. The video then sits under the cover.

The fix is to move the visibility call inside the same tag check. The cover then shows only when a new URL is actually being loaded. I considered forcing a reload on every bind instead, but that would restart the video, which the tag check exists to prevent. I'll also update the comments in both places to match. A test should cover two cases. First, rebinding the same news leaves `mWebViewBg` hidden after the first load finished. Second, binding a different video URL shows the cover again until loading completes.